The withdrawal record screen gets its list wrong in three cases. If a load-more request fails, the next load-more skips a page of records. If a response comes back with no rows, the on-screen list and the empty-state view can be stale. When the filter changes, old records stay visible until the refresh finishes. Paging should retry correctly, and the list and empty view should always match the data.

Right now loadMore increments pageNum before calling getData(false), and onError only shows a toast. A failed page therefore still counts as loaded, and the next scroll asks for the page after it. To fix this I decrement pageNum in onError, but only when isLoadMore is set and pageNum is above 1. An initial load or a pull-to-refresh that fails stays at page 1, and the counter can never go below 1. I'm choosing this over incrementing only on success because loadMore and getData already depend on pageNum being bumped before the request, so rolling back on failure is the smaller change. I should still check that isLoadMore is still set when onError runs for a load-more request.

In the success path, a non-load-more response clears the list. When getRows() is null it then returns without notifying the adapter or touching noDataLin, so the cleared data and the visible rows disagree. I'll call notifyDataSetChanged there and show noDataLin when the list is empty. In the filter branch, list.clear() runs before autoRefresh with no notification, so I'll notify right after clearing. Tests should cover: a failed load-more followed by a retry requests the same page; a refresh returning null rows shows the empty view; a filter change clears the visible rows at once.